The adapter that presents a set as a collection depends on an opaque set type whose fields and methods are unreadable letters (b, c, e). That makes the delegation hard to follow and check. It should use the readable set type with named members, matching other callers.

IndexedListAdapter extends d8 and forwards every call to its source set. Today that source is typed as y7, so reading an element is source.b[i], the size is source.c, and removal at an index is source.e(i). Nothing in the adapter says what b, c or e mean, so a reader has to go and find out. The set type now exists as ArraySet, with the backing array called values, the count called size, and removeAt for removal by index. ClientOptions.Builder has already moved its scopes field to ArraySet<Scope>, so the adapter should take the same type. Otherwise the two sides disagree.

I keep the behaviour the same. b(i, i2) still returns the element at i and ignores i2, because keys and values are the same thing in a set. d() still returns the count, and h(i) still removes by index. I change the field type, the constructor parameter, and the three member accesses, then drop the y7 import. The other overrides probably also reach into the source, and they need a look for any leftover short-named accesses. Every place that builds an IndexedListAdapter must now pass an ArraySet. A test should build an ArraySet, wrap it, and check three things: that b returns the same object for any i2, that d tracks the size, and that h really shrinks the set.